TargetImageView, the story receiver's avatar view with its selection ring, cannot be built or tested on its own. Its resources are looked up through placeholder holders: the ring colour, the selected badge, the avatar placeholder, and the styleable entries for the selected and round attributes. Those holders do not match the app's real R resources. I want the view to read the real accent colour, the real badge and placeholder drawables, and the real styleable attributes. Then it can be inflated from XML and rendered in a Robolectric test, and that test can pin down its composition and selection look.

Right now the constructor reads every resource through placeholder holders. The ring gradient colour comes from VkThemeHelper.resolveColor on AttrRes.selectionStrokeColor. The badge comes from ContextUtils.getDrawableCompat with DrawableRes.selectedBadge, and the slot placeholder from ResourceLoader.getDrawable. The selected and round flags come from StyleableRes.targetImageView and its two entries. None of these tie to actual resources, so the view can't be inflated with real attributes or exercised by a test that sets attributes by R ids.

I'll point each lookup at the app's R. The stroke colour becomes R.attr.accent. gradientEnd still copies gradientStart, so the ring stays one solid colour. The badge becomes R.drawable.story_target_selected_badge through com.vk.core.util.ContextUtils.getDrawableCompat. I add a non-null assertion because selectedIcon is used as a non-null drawable and a missing badge should fail loudly at construction. The placeholder becomes R.drawable.story_target_avatar_placeholder via ContextCompat.getDrawable. The attributes come from R.styleable.TargetImageView, with TargetImageView_tiv_selected and TargetImageView_tiv_round. I could add helpers that resolve drawables from theme attributes, but the badge and placeholder are fixed drawables, not themed ones. Direct R ids are simpler. The imports change to match, and ImageHierarchy and ImageScaling stay as they are.

Other files have to change too. The module needs the styleable with tiv_selected and tiv_round, the accent attr, and both drawables. I still need to check that the styleable names produce exactly those R fields. The padding logic is untouched: zero when round, else two border widths. So is the four-slot placeholder loop. A Robolectric test in native graphics mode should build the view with an attribute set carrying tiv_selected and tiv_round, then set avatarCount and load slot urls from temp PNG files. After measuring and laying out at 100 by 100, it should check the layout for two, three and four avatars. It should also check that an unloaded slot shows the placeholder, and that the ring and badge appear only when selected.